WifiScanCallback passes bare integers to WifiUtility.setFrequencyBand and compares Wifi.getBand() against one. Comments like "0: automatic frequency band" have to explain what the numbers mean. This is easy to get wrong and makes the 5 GHz first-scan logic hard to follow. The band values should read by name and agree with the names WifiUtility uses for frequency bands, with no change in behaviour.

Today the scan callback sets band 0 (automatic) in two places: just before the rescan after a first scan misses, and in restoreBand. It sets band 1 (5 GHz) when any of the best wifis reports getBand() == 1. Inline comments give the meaning of the literals. WifiUtility's getFrequencyBand already describes 0 as BAND_AUTO in a comment, so the names exist in spirit but not in the code. Other files are dropping magic numbers the same way: WifiP2pManager actions, ObjectAnimator.INFINITE, and FADE_IN/METHOD constants. I'll use WifiUtility.BAND_AUTO and WifiUtility.BAND_5G in this file. They belong to the utility that owns setFrequencyBand, not to local constants in the callback, so callers and the getter share one definition. The inline comments become redundant and go. The comment about the first scan gets updated to say BAND_5G.

The constants must keep the values 0 and 1, which the platform's reflective call probably expects. The comparison with Wifi.getBand() only stays correct if stored bands use the same encoding. That needs a check. A test should confirm BAND_AUTO is 0 and BAND_5G is 1. It should also confirm that a best wifi with band 5G triggers the 5 GHz setting and that restoreBand sets the band back to auto.